Several public LiveData members of the discuss-tab view model are hard to use from Java. Java code that uses them, including callers that expect them as plain fields, probably does not compile, or has to go through generated getters. Those members are `exploreCategories`, `offlineList`, `offlineData` and `resultLiveData`. Java code should be able to read these directly as public fields. The observable data must stay exactly as it is today; in particular, `exploreCategories` must keep pointing at the same live data as the category list.

Kotlin compiles `offlineList`, `offlineData` and `resultLiveData` to a private backing field plus a `getX()` accessor, and `exploreCategories` to a `getX()` accessor alone, so Java sees only the getters. Java callers that read the members as fields probably break, and the exact call sites still need a look. `offlineList`, `offlineData` and `resultLiveData` are simple initialised properties, so annotating them with `@JvmField` is enough to expose them as public final fields. The same interop fix is going into sibling classes, such as the feed view model's `savedFeed` and fields in the test bottom sheet and search fragment, so I am following that pattern rather than adding Java-style getters by hand.

`exploreCategories` is the tricky one. It is currently a computed property with `get() = categories`, and `@JvmField` cannot go on a property with a custom getter. I turn it into a stored field initialised to `categories`. Because `categories` is a `val` assigned once at construction, the field holds the very same `MutableLiveData` instance, so observers and posters share one stream as before. The other aliases, `categoryLiveData` and `exploreCategoryLiveData`, stay as getters because nothing needs field access to them. A test should check that `exploreCategories` is the same instance as `categories`, and that Java callers compile against the field forms.